When a member sends her second interest and has not given her habits, the app shows the lifestyle prompt. Its button sends the interest and opens the lifestyle popup. But the eating, drinking and smoking habits she picks there are never kept. Finish does nothing useful, and her own profile still shows them as not given.

The picks should be saved as her basic details and shown on her own profile, the same as if she had entered them in Edit profile. This matters because the prompt exists to collect exactly these details. A regression test should hold the whole flow in place.

Today the popup's binding stores the view model in setViewModel but attaches nothing to its controls. The Finish button (next), PassedAway, noSiblings and aboutfamilyEditText never reach the view model's AddDetailActions, so tapping Finish has no effect. Even once Finish is reached, the request builder has no edit-profile URL for the popup's shapes. For the appeditprofileupdate call, it only covers the hobbies shape, where extraParams[0] is "5", and otherwise falls through to the EDITFORM 15 path. So I need two fixes. The binding must route those four controls to AddDetailActions, or clear their listeners when the model is null. The builder must map "1" to EDITFORM 2 with the eating, drinking and smoking values, which is how the own profile's basic-details form sends them. Mapping the other shapes the same way is cheap while I'm there: "2" parents' occupations, leaving out an empty one; "3" siblings, both under EDITFORM 6; and "4" the family description under 7.

The test class already has a long loop inside the fifth-interest hobbies test. For each man, it types his id into home's search page, drains started intents until it finds the ViewProfileActivity one, and builds that activity. It waits for his name on the page, waits for a shown interest view, then clears started activities and taps it. A new test needs the same walk, so I'll lift the loop into a static helper that takes the home screen and the men's ids and returns the last profile's controller. Copying the loop again would leave two copies to drift apart. Inside a static method there is no local store or app, so the helper fetches the application from RuntimeEnvironment and the store from StubServer. The hobbies test then shrinks to one call, and its behaviour stays the same.

The new test has S100004 send interests to S100003 and then S100001. After the second one it expects the prompt to carry the PCS_CONTEXTUAL_LIFESTYLE text, and it taps the PCS_CONTEXTUAL_CTA3 button. I pause and resume the profile afterwards, probably because the profile's resume is what completes the send and opens the popup. I then assert that the store holds an EI communication from S100004 to S100001. In the popup, I scroll to and tap "Non vegetarian", "No" and "Occasionally" in the eating, drinking and smoking lists, then tap next.

The check should pin down the stored values rather than just the lack of a crash. I wait until SMOKINGHABITS reads "2", since smoking is the last pick. Then EATINGHABITS must be "2" and DRINKINGHABITS "1". Last, I go back from his profile, open the dashboard, and use the drawer's Edit profile row. The member's own profile should show "Non vegetarian" under the eating-habits label in the basic-details layout. That proves the values land where her own form reads them, not just somewhere in the stub.

The edge cases are about isolation. Earlier runs or seed data may already hold interests from S100004 to these men. That could change which interest counts as the second one, or whether the prompt appears at all. So I set those communications aside under the store's lock before starting. In a finally block, I remove whatever the test added between her and the men, put the earlier ones back, and restore her record from a deep copy. That keeps the hobbies test and others, which rely on her habits being unset, independent of run order.

Screenshots after picking and on her own profile help when a chip's text or the layout moves. I still need to check that the chip labels match what the popup actually renders, and that the other shapes' parameter names agree with the server's own forms.